The speed test screen in TestFragment switches on raw numbers for NetTestHelper results: 2 is a live reading and 1 is the final one. The other fragments also use bare codes (3, 6, 7, 8, 9, 16, -100) for the CmdHelper replies they handle. Nothing shows what a number means or where else it is sent. A sender and a receiver can drift apart without anyone noticing. I want each handler to match on a named message code shared with the code that sends the message, and the comments to stop depending on the numbers.

In TestFragment, handleLocal casts msg.obj to Float and unboxes it. It sends what 2 to handleInstantSpeed and what 1 to hanlerLastSpeed, and anything else falls to default. The class comment and the comment beside mSpeedBtn.setEnabled(false) both describe the messages by their numbers. The numbers are only meaningful because the helpers that post them use the same literals. That pairing is implicit, and a reader of the fragment cannot check it.

A common Constant class already exists in com.evtatra.wifi.common, next to WiFiStateReceiver. The other fragments are moving their CmdHelper codes there as MSG_ names at the same time. So I'll import it and use MSG_DOWNLOAD_INSTANT_SPEED and MSG_DOWNLOAD_SPEED in the switch rather than keep private constants in this class. Private copies would leave the sender unlinked, and the point is a single definition. The case labels must be compile-time constants, so the new fields need to be static final ints. Their values must equal 2 and 1 unless NetTestHelper is changed in step to post the new names. That sender still needs a look. The comments should name the constants, or just say "final reading", instead of quoting numbers.

Behaviour should not change. A test should post each named code carrying a Float and check that the live reading goes to handleInstantSpeed and the final one to hanlerLastSpeed. It should also check that an unknown code still reaches default. The null or non-Float cast hazard noted in the comment stays as it is.